The time-alignment unit screen listens through a generic packet listener whose callbacks are named after packet retry, sent, ack, timeout and missed. The names hide which time-alignment change each callback reports. The screen should receive clearly named time-alignment events, so its handlers state what they react to.

TimeAlignmentUnitActivity implements CallbackRegistry.PacketListener. It has five handlers. Only onPacketTimeout does anything: per its comment, it resets the wheel to the stored unit. In practice these callbacks carry time-alignment notifications. onPacketRetry means all delays changed, and onPacketSent and onPacketAck receive a byte[] command for a single delay or gain change. onPacketTimeout means the unit changed, and onPacketMissed means the position changed. The registry's listener families are being renamed to match what they report, so this activity switches to TimeAlignmentListener. I keep the signatures exactly, including the byte[] parameters, so dispatch and behaviour stay as they are. An adapter over the old interface would keep the misleading vocabulary alive, so I do not use one.

The car, channel and main time-alignment activities need the same move. So do whatever places fire these events, and those still need a look. A test should check three things: a unit-changed notification snaps the wheel back to the stored unit, an all-delay notification does not, and the activity registers in the time-alignment listener list.